The dealer-transfer test's guest join step logs the guest into the chat room with its own hand-rolled setup. It reaches into the test server's private state to plant a token and session, then builds the login request by hand. This duplicates what other chat tests already do and breaks whenever the server's internals change. The guest should join the room the same way the other tests log a user in.

Right now `guestJoins` opens the guest's websocket, reads the `client_id` from the first frame, and then does the login itself. Under a lock on `server.Main.state` it uses `ChatPrivateChatTest.field` to pull out the `accounts`, `tokens` and `sessions` maps by name. It puts "guest-token" and "guest-sid" into them, then fires `/chatRoom/login` with a hand-set `apiToken` header and `sid` parameter. That needs the unchecked casts, the `@SuppressWarnings`, and the `Map` import. It also ties this test to field names inside the server state.

`ChatGameCattleTest.call(user, path)` already issues an authenticated request as a named user, so I route the login through it with the room number and client id in the path. Then the reflection, the casts, the suppression annotation and the `Map` import can all go. I should check that `call` is reachable from this class. I also need to check that it really does log in as "guest", and that its base URL ends so that a path without a leading slash resolves correctly. The old code closed the response. I should confirm `call` also consumes or closes it, so connections don't leak. The websocket handshake and the 10-second poll for `client_id` stay as they are. The existing dealer tests cover the behaviour. What they must still pin down is that after `guestJoins` the guest shows up in the room and can be chosen as dealer.